PermissionManager is out of step with the rest of the SDK. DependencyContainer and ActivityHolder have moved to new packages, and the log-entry builder has been renamed (withPayload becomes addPayload). Until it is updated, PermissionManager won't compile against the current modules. Its delegated-property metadata also still points at the old container path. It needs to be brought in line so permission-request events keep being logged.

PermissionManager imports DependencyContainer from app.di and ActivityHolder from app.activity. Related classes already pull these from di and host. When a permission request is logged, it fetches the event sink from getBridge(), which may be null, and posts a log entry built through withPayload. That builder method is now named addPayload, the same way WebViewTracker and HandshakeDelegate now use addWebView, addExtra and addPayload. The KProperty metadata for the delegated dependencyContainer property still names the old com/selviren/.../core/di signature. BelmeVoController and WebViewTracker have moved theirs to Ldi/DependencyContainer;, so this one should match.

The fix is mechanical: swap the two imports, update the signature string, and rename the builder call. The null-checks on the bridge and the event sink stay as they are, and Logger.debug still runs either way. I'd rather keep the import rename faithful than add aliases, since the other callers have already moved. Other users of ActivityHolder or the old builder name probably need the same treatment and still need a look. A test should check that a permission request with a live container sends one event carrying the PermissionRequestPayload, and that a null container or sink doesn't throw.